Refund and payment amounts in the payment record list, like prices elsewhere in the app, show superfluous trailing zeros such as 12.50 or 3.00. They should appear trimmed (12.5, 3), consistently across every price display, so amounts read cleanly.

The adapter builds the refund line as "退款金额  ¥" and the payment line as "支付金额  ¥", each followed by PriceFormatter.format(payment.amount). The same format call is spread across car, market, store-event, commission and activity screens, so a local fix here would leave the others inconsistent. I want one shared formatter, taking Object, that every call site uses. Object fits because callers pass doubles, strings and nullable values. I'll use BigDecimal from the value's string form with stripTrailingZeros, which avoids floating-point artifacts. I'll pair it with toPlainString, because plain toString can render 100 as 1E+2.

Edge cases: null or empty input should give "0", and a non-numeric string should be returned unchanged rather than throwing. Every PriceFormatter.format call then needs switching to the new method, including in this adapter. Tests should pin down that 12.50 becomes 12.5, 3.00 becomes 3, 100 stays 100, 0.00 becomes 0, null becomes "0", and text passes through untouched.